The news screen is out of step with the shared core code it depends on. Reaching the bottom of the list should keep fetching older news. Attachment download progress should use the same progress model the chat screen uses. File sizes should go through the same size formatter as elsewhere. The screen should build again, and paging, downloads and size labels should behave as before.

Right now a LaunchedEffect keyed on reachedBottom calls model.loadMore() when the list hits the bottom. NewsListItem takes onAttachmentUrl and onAttachment callbacks whose progress holder is a MutableStateFlow<Float>. It passes the raw attachment size to FileUtils.getHumanReadableByteCountSI. The view model's paging entry point is now loadOlderNews, which names the direction. Progress is carried as HttpProgress, not a bare Float. The formatter takes a Long. So this screen has to follow.

I'm retyping both callbacks to MutableStateFlow<HttpProgress>. I'm not adapting Float at the edge, because the same per-attachment flows from the FlowMap are handed to FileAttachmentItem. The chat item is moving to the same shape, and converting back and forth would lose whatever extra state HttpProgress carries. Callers that build these lambdas probably need the same retyping, and I still need to check them. For the size I call toLong() at the call site, matching the chat screen. Widening loses nothing. The formatter returns plain bytes for -999..999 and SI units above that, for example 1500 gives "1.5 kB". A test should pin that formatting, including the boundary near 999. It should also check that reaching the bottom triggers loadOlderNews, and only when reachedBottom turns true.